Composable lambdas across the UI code are created through an opaque helper, X0.i_2.e, and typed as X0.c_2. That makes the call sites hard to read and review. They should use a clearly named way to remember a composable lambda by key, with readable types, and behave exactly as before.

Right now OverlayContentLambda builds the AppTheme content by passing the key 1962734726, a new BlockedAppLambda and the composer to X0.i_2.e. The same pattern repeats in ExerciseTutorialContent, QuizSectionContent and QuizScreenContent, and probably in other files too. That helper name tells a reader nothing. It is a keyed remember of a composable lambda, so I am routing these calls through one readable entry point, ComposableLambdas.remember, with the same arguments: key, lambda, composer. I am not rewriting each call site by hand around some other mechanism. A single wrapper keeps the semantics identical and the edit mechanical.

Keys must not change, because they identify the slot groups. Changing them would break slot reuse, which matters inside the W/p group pairing here. In the other files, X0.c_2 casts become ComposableLambda and De.E_2 becomes CoroutineScope, with imports added. Still needs a look: that the new wrapper really delegates to the old helper. A test should confirm that the overlay recomposes and shows the blocked-app screen as before.